The preset-recall tests tap only the name text inside a row of the preset selection dialog. That checks one child view, not the row a user actually touches. The tests should tap the whole shown row at its centre, so they confirm that touching a preset row recalls it.

Right now the color control test opens the preset dialog from nav_list. It asserts the data list is just "Daylight". Then it touches the Textviewname child of shownRow(presets, 0) and waits up to 2000 for cctFrame() to equal "5F 02 00 4C 64". The record fragment test does the same with its list. Touching the text view ties the test to that child and its place in the layout. A user taps the row, and the row's centre may fall on a different child or on padding. If the click handling lives on the row, or the text view's bounds change, the test may pass or fail for reasons a user would never see.

I'll pass the row itself to touch, so the tap lands at its centre. I'll also update the comment, and make the same change in ColorRecordFragmentTest to keep the two consistent. I should still check that touch computes the centre from the view's on-screen position, and that the centre of the row is not swallowed by some non-clickable child. The expected frame stays the same. It pins that a tap at the middle of the row recalls the preset.